The request class for JSON posts, like the other request helpers beside it, calls and overrides networking and JSON library methods under one-letter names (a, j, b) whose meaning is unclear. This makes the code hard to read and review, and it does not line up with the library's documented API (setRetryPolicy, parseNetworkResponse, getHeaders and so on). Using the documented names would let the project build against that API. Behaviour must not change: same retry settings, same parsing and the same headers.

Right now the class sets its retry policy with `a(retryPolicy)`. It overrides `a(NetworkResponse)` to parse the reply: it reads the bytes from `response.b`, always decodes them as UTF-8, turns them into a `JSONObject`, and wraps the result with `Response.a(...)` and `HttpHeaderParser.a(response)`. Encoding and JSON failures both become a `ParseError`. It also overrides `j()` to add the "headerparams" and "sign" headers, but only when both values are non-empty. Otherwise it returns `super.j()`. From the types and call sites it is clear what each short name means, but the names themselves say nothing.

I am mapping each one to the library's documented name. That gives `setRetryPolicy`, `parseNetworkResponse`, `response.data`, `Response.success` and `Response.error`, `HttpHeaderParser.parseCacheHeaders`, and `getHeaders` for both the override and the super call. I am not rewriting the logic, because the goal is readability and matching the API, not new behaviour. Keeping every `@Override` is useful here. If any new name does not match a real superclass method, the build fails instead of the method silently never being called. This only works if the library dependency actually exposes these names, so the build setup still needs a look. The same renames are needed in the avatar and multi-photo request classes and in the helper that builds the queue and uses Gson. Any remaining callers of the old names elsewhere probably need them too.

Tests should fix the behaviour that must survive. A valid JSON body parses to a success result. An empty or non-JSON body gives an error wrapping a `ParseError`. With both header values set, `getHeaders` contains "headerparams" and "sign". If either value is empty, it falls back to the superclass map. Both constructors should keep the 10000 ms timeout, one retry and 1.0 multiplier.